The full-screen ad activity binds its views to the ad from two places: the initial setup and the orientation-change path that re-inflates the layout. Each repeats the same sequence of setup calls. When one copy changes and the other doesn't, a rotated ad can end up bound differently. The binding should be defined once. Behaviour should stay the same.

Right now, the re-layout path calls setContentView with activity_full_screen_ad. It then runs InitViews, CloseClickHanders, HandleAllTextSetters, HandleAllImages, HandleAdClickListeners and PlatformClickHandler, and afterwards restores close_layout and ad_cancel visibility from the captured closeShown/cancelShown flags. The initial setup runs the same six calls in the same order, then ApplyCtaLayoutForOrientation with the current configuration orientation. Two copies of one sequence is the risk. Adding a step to one and forgetting the other would leave a rotated ad half-bound.

I'm pulling the six calls into one private method that both sites call. The order inside stays the same, because the existing comment depends on it. The text setters must run before ApplyCtaLayoutForOrientation so that the button container's visibility is already decided when the shimmer check happens. So that call stays after the binding in setup and outside the shared method. The visibility restores stay after the binding in the re-layout path. A test should rotate with close and cancel visible and check that both are still visible, and that the text, images and click listeners are bound again.